The record list's item click handler returns a selected number to the query screen using the bare result code -1, and its comment says "-1 (OK)". The result should use the named Android success constant so readers don't have to know that -1 means OK.

Right now, when `activity.fromQuery` is true, `onItemClick` builds an Intent and puts the tapped record's number under "queryNumber". It then calls `setResult(-1, resultIntent)` and finishes. The value -1 is what `Activity.RESULT_OK` stands for, so behaviour is already correct. The problem is readability: a magic number in both the call and the comment. I'll import `android.app.Activity` and pass `Activity.RESULT_OK`. I'll also reword the comment to say RESULT_OK. The non-query branch, which stores `pendingIndex` for the action dialog, stays as it is.

Since the constant compiles to the same value, the query screen's result handling keeps working. It is probably worth a look in the query screen's code to see whether the receiver compares against a literal -1 too, and whether it should use the same constant. A test only needs to check that a tap in query mode finishes with RESULT_OK and the right "queryNumber" extra.